The plant-list test, where a player plants a seed, walks away and then opens "my plants", does not reliably model what it claims. The walk happens right after planting, and the previous test's leftover main-queue work can spill into it. The app also leaves its chat presence as available when the map screen is torn down. The test should show a real walk some time later, and each run should start clean.

Today the test plants the first seed and at once sends a fix 0.05 degrees north, trusting the map to follow. A fix arriving in the same instant as the planting probably does not behave like a later walk, since the app likely schedules or throttles updates on the main looper. I'll advance the main looper's clock by a minute with shadowOf(Looper.getMainLooper()).idleFor before the new fix, so the walk is plainly "later". The map-centre check compares whole GeoPoint objects, and it is unclear that GeoPoint equality means what the test wants. The walk moves 0.05 degrees in latitude and only 0.001 in longitude, so I'll compare getLatitudeE6 on both sides. I'll also drop the requests dump from the /listmyplants/ assertion message, since it was only debugging output.

Moving the clock exposes a problem in Host.launch. It waits for the AsyncTask pool and the worker to finish, then calls idle() on the main looper. That runs only what is due now. Delayed messages from the earlier run, such as a pending update or the answers to its calls, stay queued and would fire during this test's minute. A new process would not inherit them, so I'll reset the main queue instead and update the comment to say so.

On the app side, the teardown in GSOClient unregisters the purchase observer and stops analytics, but it leaves chat presence alone. I'll set GSOChatProvider presence to Presence.Type.unavailable there. The test should still prove that one plant is listed, that the list request reached the server, and that the map centre's latitude differs from the plant's before the item is tapped.